When a user swipes the brand pager and then opens the brand power menu, the menu does not highlight the brand currently on screen. Separately, the delayed data reload can fire after the fragment is gone and crash. The menu should reflect the visible brand, and the reload must not run on a detached fragment.

Today the ViewPager2 page-change callback in BikeFragment only calls super.onPageSelected(position) and updateBrandTitle(position). It never records the new page in selectedPosition. So when togglePowerMenu reuses an existing powerMenu, it calls setSelection(selectedPosition) with a stale value from an earlier menu pick or from setup. I will store the position in the callback. On reuse I will also call setSelectedPosition before setSelection, so the highlighted item matches the visible page, and not just the scroll position. setSelection alone probably only scrolls the list, so I need both calls. Whether setSelectedPosition exists on this menu type still needs a look.

The second issue is the Handler postDelayed that calls loadData after 200 ms. If the user leaves within that window, loadData runs against a detached fragment, and anything that needs requireContext or requireView throws. The cleanest fix is an isAdded guard inside the runnable. Removing callbacks in onDestroyView would also work, but it means keeping the Handler around. Tests should cover two cases: the reused menu highlights the currently paged brand, and navigating away before the delay ends does not crash.